On the money detail screen, when a tab's first load comes back empty (the "没有资金信息了" or "没有提现信息了" toast appears), pulling up on that tab should ask for the first page again. At present that retry does not work reliably, so a user cannot recover an empty list by pulling.

When MoneyAty opens, both tabs load their first page. For user "li" both come back empty and show their empty toasts. A pull-up on either tab should then request page one again. The paging state probably moves forward, or is left unset, even when the first load gives no rows. If so, a pull-up either requests a later page or skips the request. The order screens have the same kind of bug after a failed first load, and I am fixing that alongside, with `failBackend` in `JobTest` to simulate the outage. I want one rule: a pull-up on an empty list behaves like a fresh first load.

The test logs in as "li", opens money detail, and waits until both empty toasts have appeared. Then for each tab it resets `ShadowToast`, pulls up, and waits for that tab's empty toast to come back. Resetting first matters; otherwise the toast from the initial load would pass the check. I need to look at how each tab keeps its page counter, so the fix is made in both tabs and not just one.